The ad configuration checks pick a cloud-config field by page type using bare numbers: 1, 2, 3, 4, 5 and 8 stand for the CPU, junk, boost, antivirus, notification and power-saving result pages. The same numbers are used elsewhere for the main page and for the modules that preload the app pool. Nothing ties a number to its page, so a reader has to guess, and a mismatch between files is easy to make and hard to spot. Each page type should be referred to by one shared, named definition, with no change in behaviour.

Right now, isInterstitialEnabled, the fast-entry variant below it and the second-screen check all switch on pageType with the literals 1, 2, 3, 5, 4 and 8. The first two read the interstitial or fastInterstitial field for CPU, junk, boost, notify, antivirus and save power. The third reads cpu2nd, junk2nd, boost2nd, antivirus2nd, notify2nd and savePower2nd, writing a debug log when DebugUtils.isDebug() is on. The pairing of number to page shows only through the field each case reads, and in the third method through the Chinese log text. The comments have to spell out that 6 and 7 are unlisted and leave the result false.

The numbers are shared with AdManager, which loads the main page as module 10 and sends modules 6 and 7 to the APPPUB pool instead of PUBLIC_SPACE. These are ids for one concept, written out by hand in several places. I want one named constant per page type in AdKey, which already holds the ad position keys, and both classes should use it. So I plan to define TYPE_CPU = 1, TYPE_JUNK = 2, TYPE_BOOST = 3, TYPE_ANTIVIRUS = 4, TYPE_NOTIFY = 5, TYPE_SCREEN = 6, TYPE_APPLOCK = 7, TYPE_SAVE_POWER = 8 and TYPE_MAIN_PAGE = 10. I read the 6/7 split from AdManager's condition, so I should check it against what callers pass before I rely on those names.

I could add an enum instead, but the switches run on a plain int that callers already pass around. An enum would mean changing every method signature and call site, and converting values at the boundaries. Int constants keep the signatures and behaviour as they are and only give names to the values. They must be static final int with literal values so Java accepts them as case labels. They also must not share a value, because duplicate case labels won't compile, which gives a small check for free.

The main risk is a wrong value, because that quietly redirects a page to another field. I'll keep each case on the same field it reads today: notify stays 5 and antivirus stays 4, even though the first two switches list notify before antivirus. I won't reorder the cases, since the order doesn't matter and reordering only adds noise. Unlisted types, 6 and 7 included, must still fall through with bRet unchanged, which the comment says gives false. Any non-zero config value, negative ones too, must still count as enabled. The null checks on bean and bean.common stay as they are.

Besides this class, AdManager's loadForPage(10) call and its check against 7 and 6 should use the same constants. I should also search for other places that pass these page ids as literals, such as the result activities that probably call these checks, and update them so everything uses one source. Those call sites need a look; I shouldn't assume they all use the same numbers.

A test should feed a bean with one field set at a time and assert that only the matching page type returns true in each of the three methods. It should also assert that 6, 7 and some unrelated value return false, that a negative value enables, and that a null bean returns false. Pinning each constant to its current number would catch any later edit that changes a value by accident.